The My Feeds screen no longer matches the feed list it hosts. The adapter, the post view holder and the info header have moved to dedicated listener contracts with descriptive callbacks, and the view model's event streams are now updated by assigning values. The fragment still implements an old listener and old callback names, and it still pushes events the old way. The screen should compile against the new contracts. Tapping the author block, the total-posts info, the create-post button, likes and the video should each reach the right handler, and profile taps should open the author by user id.

Today MyFeedsFragment implements FeedAdapter.FeedListener together with FeedActions and FeedPostActions. It overrides generic callbacks: onRetry, onLoadMore, onItemClick, onLikeClick, onUnlikeClick and attachTracker. The names hide what they do. onRetry actually shows PostDialogBody under "BECOME_AUTHOR_REQUEST_KEY". onLoadMore shows a dialog, guarded by isAdded. onItemClick passes its argument, named postId, to transition.openProfileInfo, even though that call wants a user. The adapter side now has FeedAdapter.FeedItemListener with onCreatePostClick, onTotalPostsInfoClick and onProfileClick(userId). FeedInfoViewHolder takes that listener. The post holder takes FeedActions, which declares openProfile, likePost, removeLike and attachVideoPlayer with a nullable YoutubePlayerHelper. Against those contracts the fragment's overrides don't line up, so it fails to build.

The fix is to implement FeedAdapter.FeedItemListener and rename each override to its real meaning, keeping the bodies. onCreatePostClick keeps the post dialog. onTotalPostsInfoClick keeps the isAdded guard, because showing a dialog on parentFragmentManager throws when the fragment is detached. onProfileClick opens the profile by userId. FeedActions.openProfile comes from the post holder, and I route it into onProfileClick so both the header and posts open profiles through one path. I could give each its own call to transition, but duplicating it invites drift. likePost and removeLike keep using PrimaryLikesCallback and SecondaryLikesCallback. attachVideoPlayer must accept a null player, since the interface says an item may not have one yet. bigPlayerDialogs.showBigPlayer therefore receives a possibly-null value, and I still need to check it tolerates that.

The view model's removedItemEvents and feedItemsEvents are probably LiveData-like holders now. FeedsLoadCallback and DeleteFeedCallback already assign .value, and emptyStateEvents is already handled that way. So the two in-place deletion paths in the fragment change from emit to assigning the index, and the reattach path assigns the cached feeds. That reattach path keeps its comment-explained trick: when loadingInProgress is set, the cached items are republished to the new view instead of requesting them again. One edge to check is threading. If these holders are MutableLiveData, setting value off the main thread throws. The deletion callbacks' threads need a look, in case postValue is needed. Another edge: two quick deletions set the value twice, and a value holder may coalesce them if they are not delivered in between.

Other files move with this. FeedAdapter's constructor now takes FeedActions, FeedPostActions and FeedItemListener separately. The fragment passes itself for all three, and that still fits since it implements each. FeedsLoadCallback uses FeedAdapter.FeedHeaderItem. Any other implementer of the old names needs the same rename, which I'll find by building.

A test should pin down the wiring. The info header's button opens the become-author dialog. The total-posts tap shows its dialog only when the fragment is added. Tapping a profile from the header or from a post opens openProfileInfo with the user id, not a post id. Deleting a post removes it from feedItems and publishes exactly that index. Attaching a null player does not crash.